Endpoint addresses are written inline as string literals in each activity, and they don't even agree on the host. Switching backends means hunting through every screen. The work-experience screen and the others should take their endpoints from one shared place so the backend can be changed consistently.

Right now JobSeekerWorkExpActivity builds its JsonObjectRequest with Request.Method.GET, an empty jsonParam body and a literal URL for the experience endpoint. Around it, the swipe-to-refresh indicator is turned on before the request. Sibling screens do the same with their own literals: training, profile detail, job posts, employer profile, search and MainActivity. Across those screens the literals point at several different hosts, so any environment change means editing many places and hoping nothing gets missed.

I'll reference a named field, JOB_SEEKER_GET_WORK_EXP_URL, on a URLs holder in com.obnelio.job.constants, and add that import. I'm choosing this over something like a per-activity constant or a base-URL helper because every screen can then share one lookup. That includes endpoints used twice, such as the country list in both SearchActivity and MainActivity. The method, body, listeners and refresh handling stay as they are.

The constants holder still needs a look to confirm each field resolves to the intended path and host, since the old hosts differ. A test should check that the work-experience request targets the constant's value.